The editing-session model's field for the underlying media item shares its name with the draft dialog's own variable, so the code reads `mediaInfo.mediaInfo.contentPath`, which is confusing to follow. The field needs a clearer name, used consistently by every screen that reads it, including the draft dialog. Behaviour must stay exactly the same.

The draft dialog holds a `mediaInfo` object whose inner `mediaInfo` field carries the media item's `contentPath` and `title`. That item is probably a `MediaItem` on `EditingMedia`. The dialog reads that field in three places. For media type 86, which marks an image draft, it builds the `R.string.all_draft` label from the file name of `contentPath`. For other types it uses `title`. It also passes `contentPath` to `BitmapUtils.loadScaledBitmap` to get a thumbnail 50 dp square. The doubled name says nothing about which level is which. I'm renaming the model field to `media`, and the output-path field from `displayName` to `outputPath`, because the old name hid that it ends up holding an absolute path. I'm doing it in the model, not by renaming the local variable, so every reader benefits.

The rename has to reach every reader, or the build breaks. `ZoomImageFragment` reads `contentPath`, `rotation` and the `onMediaLoaded` argument, and `MediaProcessingActivity` reads the output path. Any other users still need a search. In this dialog, only the field accessor should change. The type-86 branch, the thumbnail size and the fallback icon stay as they are. A test should check that the draft label shows the file name for type 86 and the title otherwise. It should also check that the thumbnail still loads from the same path.